Code outside the dialog interfaces package, such as a lifecycle callback that runs when a dialog's view shows, cannot mark a dialog as shown, clear its about-to-show state, fire its show hook, or read whether its input field should raise the keyboard. It needs to, so these dialogs can be driven correctly from outside.

Today BaseDialogInternals forwards dismiss(View) to BaseDialog and already has the setLifecycleState setter the caller uses. The show path for the BottomDialog and MessageDialog implementations lives in another package, and it has to set the dialog's isShow and preShow flags, call onDialogShow, and probably read autoShowInputKeyboard to decide whether to open the keyboard. Those members are probably not public on BaseDialog, so that code cannot reach them.

I could make those fields public or use reflection. I would rather keep BaseDialog's surface as it is and add thin static pass-throughs to this helper, which already sits in the same package as BaseDialog. Each accessor only writes, reads or calls the one member, with no extra logic. The lifecycle-state setter the caller also uses still needs a look. A test should check that the show sequence leaves the dialog shown and no longer pre-showing, that onDialogShow runs once, and that the keyboard flag matches the dialog's own setting.